When the post-collection list request succeeds at the HTTP level but reading the response throws, the error is only logged and the listener never hears back. Callers hang waiting. The listener should get a failure result, with a message that fetching the collection list failed.

Right now `onSuccess` in `PostCollectionListCallback` parses `arg0.result` into a `JsonMSG` inside a try block, and it reports to `listener` on the normal paths. Any exception thrown while parsing or handling the response falls into the catch. That catch only calls `Logger.logError` and then returns, so the listener is never called. The UI or caller waiting on `onReqResult` is probably left in a loading state with no error shown. The comment at the top of the method body even describes this "no result" behaviour.

The fix is to call `listener.onReqResult(false, "获取收藏列表失败")` in the catch after logging, with the same null check on `listener` that the other paths use. I'll also update the comment to match. One edge case still needs a look: if the exception is thrown from inside a listener callback after it already got a result, the listener would be called a second time. A test should feed malformed JSON and check that the listener gets exactly one `false` result with that message.